The onCreate override in MainActivity names its Bundle parameter "paramBundle". That name is unclear and does not follow the usual Android convention. It should be renamed to the standard, self-describing name so readers immediately see it holds the saved instance state. Behavior must not change.

MainActivity's onCreate takes a Bundle called paramBundle and only passes it on to super.onCreate before setting the content view and logging. The name says nothing about what the bundle holds. Android's own template and documentation call it savedInstanceState, which tells a reader it is null on first launch and filled on recreation. I'll rename it to savedInstanceState and update the single use in the super call.

This is a purely local rename. The parameter is scoped to the method, so nothing outside it can refer to it and no other files need touching. I should still check the rest of onCreate's body for any later use of paramBundle, or the build will break. Behavior stays identical because the same object reaches super.onCreate. No new test is needed. A successful compile and the existing launch path passing unchanged are enough to confirm it.